The profile-edit operations file carries its own copy of the UploadImageByURL mutation, even though that document already belongs with the first-commit operations. Having it in two places risks the copies drifting apart or clashing, and the file's header comment is misleading about what it covers. There should be one definition of the upload-by-URL mutation. Uploading a profile image from a URL must still return the stored image's id, or null when no image comes back.

This file defines UpdateProfileMutation and UploadImageByUrlMutation. The second wraps the UploadImageByURL document, takes a single url variable and exposes the result as Data.uploadImage, an ImageAsset. SafeUserSource.uploadImage runs it through source.client.mutation, calls dataOrThrow, and returns uploadImage?.id. Both this mutation's document and UpdateProfileMutation's document append SERVER_IMAGE for the fragments they use. The header comment already admits that UploadImageByURL is a first-commit document, so this copy duplicates one that probably lives with the other first-commit operations under the same class name.

I want to drop the local class and keep the first-commit definition. The other option, keeping this copy and deleting that one, would leave a first-commit document outside its natural home. I also need to reword the header so it no longer claims an exception. SERVER_IMAGE has to stay, because UpdateProfileMutation still interpolates it.

In SafeUserSource, the call site keeps constructing UploadImageByUrlMutation(url) but reads .image rather than .uploadImage. That relies on the remaining definition exposing its result under the field name image, probably through an alias in its document. I still need to confirm that the field's type has an id and that the response key matches the Data property; otherwise the id silently comes back null. Tests should check three things: uploadImage returns the id of the stored image, it returns null when the server sends no image, and it throws when the response carries errors.